The CUD requirement error screen refers to its layout, views, strings and click targets through bare integer literals instead of resource names. These numbers depend on how the build happens to assign resource IDs. Adding or removing any resource can quietly point a binding, string or layout at the wrong thing, or make view lookup fail at runtime. Nobody can read or review the screen without looking the numbers up. Every resource this screen uses should be referenced by its name, so the compiler catches mistakes and the behaviour no longer depends on ID assignment. The companion view-binding code and sibling CUD step fragments need the same treatment.

Right now CudRequirementErrorResponseFragment wires everything through raw integers. The ButterKnife annotations on layoutError, tvBackHealth, btnRetryQuery, tvErrorTitle and the title string use them. So do both @OnClick handlers, getLayoutId, the three findViewById calls on the activity for the progress bar, loading text and content layout, and every getString in showErrorState. None of these numbers says what it refers to. It is unclear why they ended up written this way, but they only stay correct while resource ID assignment happens not to change.

That is the real problem. Resource IDs are assigned at build time, and they shift whenever a resource is added, removed or renamed anywhere in the app. A shifted ID does not fail to compile. It binds a different view, formats a different string, or inflates a different layout. In the best case the error screen crashes in the binding's findRequiredViewAsType. In the worst case it shows the wrong text or tracks the wrong screen name with ScreenTracker.trackError and TrackerHelper.logTitle, and nobody notices. Symbolic references through the app's R class fix this, because the compiler resolves them and a missing name is a build error. I considered looking resources up by name at runtime with getIdentifier. That moves the failure back to runtime, and it cannot be used inside annotations. ButterKnife needs compile-time constants, and the app module's R fields are static final, so R.id and R.string work directly in @BindView, @BindString and @OnClick.

The delicate part is the mapping itself. For each number I have to confirm which resource it currently resolves to before I write the name. That means layoutError, tvBackHealth, btnRetryQuery, tvErrorTitle and sel_cud. It also means the format strings sel_cud_step_screen and sel_ga_step, whose argument order matters, and sel_cud_step_error, sel_retry, sel_cud_requirement_error and the fragment_cud_requirement_error_response layout. The progressBar, loadingText and contentLayout lookups go against the hosting activity's view tree, not the fragment's, so those names have to exist in the activity layout. A same-named ID that lives only in the fragment layout would compile but return null and crash in showErrorState when setVisibility is called.

The generated-style CudRequirementErrorResponseFragment_ViewBinding class also hard-codes the same IDs. It must move to names in lockstep, or the annotations and the binder will disagree. The other CUD fragments repeat the same pattern, and they share resources like sel_cud, sel_ga_step, sel_cud_step_screen and the spinner item layouts. Those are CudRequirementAddressFragment, CudRequirementKindOfProcedureFragment and probably others, and I should convert them together so the shared names are applied consistently. Each file also needs the R import.

The build compiling is the first check. Beyond that, a UI test should open the error fragment and pin down the visible state. The error layout should be visible and the loading views and content hidden. The button should read the retry string, and the title should carry the requirement-error text. Tapping retry should navigate to step 3 with the same requirement, and tapping the back-to-health text should reach the health section. A check that the logged title is the formatted sel_ga_step output would catch a swapped format string.